GameScreen no longer builds against the rest of the project. The screen-size fields, the menu cursor and screen switching, the list helper, and the random and state helpers it uses have all moved to different classes or been renamed elsewhere. GameScreen still points at the old locations. GameScreen needs to use the current names so the project compiles again. Nothing the player sees should change: the dialog's UI strips should be drawn where they are now, the random equipment drop should behave the same, and the returns to the main canvas should follow the same screen transitions.

GameScreen does several jobs. It paints the dialog panel, drawing the UI strips from `uiImages[1]` and `uiImages[2]` anchored 20 pixels above the bottom edge and at the origin. In mode 8 it collects the equipped slots that hold an item and clears one chosen at random. When a dialog ends it hands the display back to `MainMidlet.canvas`, calls `applyState(1, -1)`, drops its repaint thread and sometimes switches the menu screen: 5 after mode 20, and 9 on the fromStart path and in case 4. In case 20 it adds 4 to the equipment entry picked by the menu cursor. Every one of these goes through `GameLogic`, `Draw`, `ObjectList` or `GameCanvas.viewWidth`/`viewHeight`, and those are not where they used to be.

The rest of the project has settled on new homes for this state. `ImageAssets` now holds `cursorX`, `cursorY`, `getCellValue` and `changeScreen`, and `Hero` already reads the cursor from there. `GameCanvas` now exposes `screenWidth` and `screenHeight`, which `ImageAssets` uses for its `bottomY` and `rightX`. So `uiImages` should come from `ImageAssets`, and the screen dimensions should come from `GameCanvas.screenWidth`/`screenHeight`. The random pick goes through `GameUtil.random`, the state reset through `GameUtil.applyState`, and the candidate list becomes an `IndexList`.

I could add thin forwarding classes or static aliases named after the old ones and leave GameScreen alone. That would keep two names for the same state, and the cursor and screen state is mutable and shared. A second name for it invites one caller writing through one and another reading through the other. Other classes such as `Hero` and `ImageAssets` have already moved to the direct names, so GameScreen should do the same: change each reference and keep every argument and constant exactly as it is. The anchor values 36, 40 and 0, the offset of 20, the mode numbers, the screen ids 5 and 9, `(cursorX << 1) + cursorY` and the `+= 4` all stay untouched.

A rename like this can still quietly change behaviour, and I need to check a few spots. `GameUtil.random(n)` must return a value in [0, n), as `Draw.randomIndex` did. Otherwise `candidates.get(pick)` could go out of range or never pick the last slot; I still need to look at its body. `IndexList` needs a capacity constructor, a public `size`, and a `get` that returns an `Integer`, because the code casts the result and calls `intValue()`. It also needs an add method that boxes the slot index the same way; I haven't read that method yet. I also need to confirm that `GameUtil.applyState(1, -1)` does the same thing as the old `Draw` version, and that `GameCanvas.screenWidth` and `screenHeight` hold the real drawing size here and not a logical size that differs.

Other parts of GameScreen that fall outside the hunks I'm editing probably still use the old names too, since the whole class depended on them. I'll search the file for any remaining `GameLogic`, `Draw`, `ObjectList` or `view*` uses. The same goes for other callers of those names across the project, which a full build will show. I shouldn't touch the unrelated field names like `DialogPanel.mode` or `Hero.equipment`.

For tests, the build is the first check. After that I want to pin down behaviour. In mode 8, a hero with a known set of equipped slots should always lose exactly one item, both entries of that slot should be zeroed, and slot 0 should never be chosen, because the loop starts at 1. With no equipped items, nothing should change. Closing a mode 20 dialog should land on screen 5, and the fromStart path and case 4 should land on screen 9. Case 20 should add 4 at the slot given by the current `cursorX` and `cursorY`. A quick visual check should confirm the bottom strips sit 20 pixels above the bottom edge and span the full width.